The playlist manager service still carries placeholder parameter and local names from a template. The filename passed to createLoadIntent, and the filename read from the intent in the LOAD and SAVE branches of the handler, are all called param1. Anyone reading the load path, with its empty-filename check, its cancel handling and its loaded and not-loaded broadcasts, has to trace back to EXTRA_FILENAME to learn what param1 means. The variables should have descriptive names that say they hold a playlist filename. Behaviour, intent extras and broadcasts must stay exactly as they are.

Today createLoadIntent takes a context and a String named param1 and puts that string under EXTRA_FILENAME. It also sets EXTRA_MAX_AGE_MILLISECS to 0 to turn off the staleness check. In the handler, the ACTION_LOAD branch reads EXTRA_FILENAME into a local also called param1. It reports ERROR_LOADING through broadcastError when that value is null or empty, passes it to loadPlaylist along with maxAge, and puts it back into both the loaded and not-loaded broadcast intents. It also passes it to broadcastError on the cancelled path. The ACTION_SAVE branch reads the same extra into its own param1 and hands it to savePlaylist together with getCurrentPlaylist(). Every param1 holds a filename, but the name gives no hint of that.

The cause is only naming. The generic identifier looks like a leftover from a generated IntentService skeleton, and it hides the meaning of a value that flows through validation, loading and several broadcasts. I am renaming it to filename in all three places: the createLoadIntent parameter, the LOAD local and the SAVE local. I considered matching a name such as playlistFilename, which the sibling manager uses in savePlaylist. Still, filename fits the existing EXTRA_FILENAME constant and the comments in this class, which already say "filename". The related managers are being tidied the same way, with obj becoming playlist and p2 becoming expandedPlaylist. So the aim across them is plain descriptive names, not one shared spelling.

Because the rename must not change behaviour, I need to catch every use in each scope. In LOAD that means the empty check, the broadcastError call in that check, the loadPlaylist call, the EXTRA_FILENAME put on loadedIntent and on notLoadedIntent, and the broadcastError call in the cancelled else branch. In SAVE it is the savePlaylist call. The LOAD and SAVE locals live in separate branches, so sharing the name causes no clash. I should still check that no field or outer variable called filename exists that the new local would shadow. createLoadIntent is package-private and static, so callers pass arguments by position and a parameter rename cannot break them. The maxAge local and the 86400000L default stay as they are.

Nothing else in the file has to change. The extras, actions, status transitions and broadcast order stay the same, including setCurrentPlaylist running before the loaded broadcast. The other managers get their own renames independently. I only need to make sure no comment in this file still says param1.

Tests should pin down that nothing observable moved. An intent from createLoadIntent should still carry the given string under EXTRA_FILENAME and a max age of 0. A LOAD with a null or empty filename should still end in ERROR_LOADING with an error broadcast. A successful LOAD should still broadcast the same filename along with the playlist id. A SAVE should still pass the extra's filename through to savePlaylist, with ERROR_SAVING when there is no current playlist. If those cases already exist, they should pass unchanged.